Each Robolectric app test class, including the newsstand archive test, sets up the same things by hand. It starts and stops the stub server for the class, gets the App, does a fresh install before each test and stops the network monitor callback afterwards. The copies have drifted. The archive test, for example, never resets the server's request log or failures between tests, so one test's state can leak into the next. These steps should be shared once, so every app test starts as a fresh install against a clean server. The archive test should then keep only its own extra setup.

Today NewsstandArchiveTest has its own companion object. It starts the StubServer in a @BeforeClass and stops it in an @AfterClass. It reads the App through ApplicationProvider. Its @Before runs freshInstall, clears server.subscriptions and clears ShadowLog. Its @After calls NetworkMonitor(app).stopNetworkCallback(). InboxTest, PushTest and NewsstandIssuesTest carry near-identical copies, but they differ. The issues and inbox tests call server.reset(). Going by what it calls, PushTest and this archive test do not. That inconsistency is the real problem: a test class that forgets the reset inherits logged requests or failures that an earlier test set.

I'm putting the shared lifecycle in the launch helpers as two abstract classes. StubServerCase owns the server companion with @BeforeClass and @AfterClass, plus a protected app property. FreshAppCase extends it, and its @Before does freshInstall and server.reset(). Its @After stops the network monitor callback. The callback is static, so leaving it registered could affect later test classes in the same JVM. I prefer inheritance to a JUnit rule or to more top-level helpers called from each class. JUnit runs a superclass's @BeforeClass and @Before before the subclass's and its @After last, so the server starts before Robolectric creates its first App. A rule would need its own ordering thought, and helper calls are exactly what drifted. The split into two classes leaves room for a class that wants the server but not a fresh install per test.

For this file, the class extends FreshAppCase and drops its companion, app property, freshInstall call and @After. The imports for ApplicationProvider, App, freshInstall, startStubServer, stopStubServer, NetworkMonitor, StubServer, After, AfterClass and BeforeClass go too, and FreshAppCase is imported. Its @Before fresh() stays, but now only clears server.subscriptions and ShadowLog. Because the superclass @Before runs first, the subscriptions clear still happens after the fresh install and reset, as before. One behaviour change is that this class now also gets server.reset() before each test. That is intended, though I should check that no archive test relies on state carried between tests. Also still to check: whether reset() already clears subscriptions, in which case the explicit clear is redundant but harmless.

No new test is needed. The existing archive, issues, inbox and push tests should all still pass when run together in one JVM. That run would show the server lifecycle, the fresh install and the monitor teardown still happen in the right order.